Several category and seed screens can stay stuck behind their loading progress dialog when something goes wrong. This happens when a database read fails, when a crop has no phenological states, and when a seed image cannot be fetched. A seed image that finishes loading after the user has left the screen can also still try to open its dialog. Whatever the data source does, each screen should close its progress. It should then show an empty list, or still offer the nutrition choices, rather than hanging or acting on a dead screen. The seed screen's timing event should also follow the same underscore naming as its click event.

The category screens (CategoriasActivity, CategoriasSemillaActivity, CategoriasOcultarActivity) and the seed list in SemillasActivity all show a progress dialog while they read from the backend. They probably dismiss it only on the success path. The reads involved are Secciones, Estados, a crop's Zonas and a crop's Categorias. If any of them fails, nothing closes the dialog. The same may happen when a read succeeds but comes back empty, or when the large seed image fails to load, because the dismiss likely sits inside the "got a result" or "image loaded" branch. I still need to check each listener in those activities to confirm where the dismiss lives.

The fix I want is for every completion path to close the progress: success, failure, empty result, and image failure or cancellation. On the hidden-categories screen, a failed read should still leave the nutrition choices usable. Clicking nutricionRL should still offer "Estado fenológico" and "Problema", so the user is not locked out just because a lookup failed. On the seed list, a failed Categorias read should give an adapter with zero items and a closed dialog, not a null adapter or a spinner that never ends. I prefer handling failure next to each listener over a single global timeout that dismisses everything. A timeout would hide real states and would close the dialog at an arbitrary time.

The trickier case is the seed image that arrives after SemillasActivity is destroyed. Tapping a seed starts a large-image load through ImageLoader, and its callback presumably opens a dialog. If the activity is already gone, that dialog should not appear. The callback needs to check whether the screen is finishing or destroyed before doing anything. I will test this by tapping the first seed, tearing the controller all the way down, and then starting a second load of the same imagen_grande URL. Universal Image Loader answers that second request after the screen's own, which supersedes it. So once my listener sees the second load complete or be cancelled, the screen's callback has already run. After that I can assert that the latest dialog is not showing, without guessing at a timing.

For the empty and missing-data cases, I will clear the Estados documents and open CategoriasActivity. Then I will open CategoriasSemillaActivity for tomato with an image URL that does not exist on the emulator. The open helper already waits for the progress to close, so both calls just have to return. I will also pull the coffee seed URL into a class constant, because it is now used in two tests.

The seed screen's timing event is currently checked as starting with "Semilla-Cafe ". The click event, though, is "Semilla_Cafe_Catuai". I will align the timing event on the underscore form in the app and update the assertion to expect "Semilla_Cafe ". This probably touches the activity's analytics call, which still needs a look.

The tests rely on the Sample helpers: failReads for a path, documents for editing stubbed data, waitUntil and bind. The sibling tests for the home screen, the solutions screens and Agritec lean on the same failure injection. So whatever backs failReads has to cover every path used here. The tests should pin down three things: the progress closes in every failure or empty case, the nutrition picker still offers its two options, and no dialog appears after the seed screen is destroyed.